The QR scan screen refers to the barcode library, the support-library dialog and the dialog listener through short names like `u`, `s`, `m`, `i`, `d.d.b.a_2`, `d.d.b.c_2` and `l`. What each one is stays unclear, and the code does not line up with the libraries' documented APIs. That makes the gallery-image decode path and the permission dialog hard to read and hard to maintain. The screen should use the libraries' real public type and method names. Scanning results, failure toasts and dialog behaviour must stay exactly as they are. The shared dialog listener and its other users need to stay consistent with this screen.

Right now `CaptureActivity` works entirely through unclear names. `handleDecodeResult` takes a `u` and reads its field `a` into the "result" bundle entry. The gallery path builds a `Map<d.d.b.c_2, Object>` with `CHARACTER_SET` and `POSSIBLE_FORMATS`. `scanningImage` wraps the pixels in an `s`, passes it to an `i`, puts that in an `m`, and calls `a` on a `d.d.b.z.b_2`. Its catch covers `f_2`, `d.d.b.b_2` and `e_2`. The permission dialog callbacks take an `l`. The logic is fine; the readability is the problem. Nobody can tell from this file which reader runs or which exceptions are handled.

The fix is to map each of these onto the libraries' published API.
- `u` becomes zxing's `Result`, and its field `a` becomes `getText()`.
- `s`, `i` and `m` become `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`.
- `d.d.b.a_2` becomes `BarcodeFormat`, and `d.d.b.c_2` becomes `DecodeHintType`.
- The decoder becomes `QRCodeReader.decode`.
- The three exceptions become `NotFoundException`, `ChecksumException` and `FormatException`.
- `l` becomes the support `AlertDialog`.

I considered a small in-project adapter that hides the library behind friendly names. I rejected it because it adds a layer and still leaves the call sites disconnected from the library docs. Naming the library types directly is simpler. For a few types, such as `BarcodeFormat`, `DecodeHintType`, `ChecksumException` and `QRCodeReader`, I use fully qualified names, which keeps the import block short.

Behaviour has to stay identical, so I'm keeping the control flow untouched. `scanningImage` still returns null when `BitmapFactory.decodeFile` gives null. It still allocates `width * height` ints with the stride equal to the width. A 4000x3000 photo therefore still costs about 48 MB. It still shows the `scan_fail` toast and returns null on any of the three decode exceptions. `handleDecodeResult` still reads `cropRect.width()` and `cropRect.height()` without a null check, so `initCrop` must have run first. None of that is mine to change here.

The dialog part reaches beyond this file. `DialogBuilder.OnClickListener.onClick` is an interface method, so its parameter type has to change in `DialogBuilder` at the same time. So do its `dialog` field and `build()`, which should use `AlertDialog.Builder(...).create()`. Every anonymous implementer must follow in the same change or the build breaks. That includes `WithDrawActivity`, `StoreRouter` and `CollectionActivity`'s `dialog` field, and probably others I still need to search for. The same cleanup fits naturally into `GlideApp`, `EventBusUtils` (onto `EventBus.getDefault()`) and `AlibcTradeHelper` (onto `AlibcTradeSDK`). Any remaining references to the old names elsewhere still need a look.

One subtlety: I must make sure each old name maps to the right new type, not just a plausible one. The catch clause is the risky spot. If I swap `Checksum` and `Format`, it still compiles but documents the wrong thing. The same goes for `d.d.b.z.b_2` being the QR reader. I'll confirm these against the library jars before settling them.

For tests, I'd pin down three behaviours of the scan path.
- Decoding a known QR image through `scanningImage` returns a `Result` whose `getText()` matches the encoded text.
- A path that cannot be decoded as a bitmap yields null.
- An image with no code yields null and shows the failure toast.

For `handleDecodeResult`, a test should check that the returned bundle carries "result" equal to the text, plus the crop width and height. For the dialog, a click on either button should deliver the same `AlertDialog` instance that `build()` returned.